When a user taps the avatar to take a photo and then backs out of the camera without shooting, the screen still acts as if a picture was taken. The avatar approval screen would try to submit a photo that does not exist. The profile-completion screen behaves the same way. A cancelled camera trip should leave things as they were. The approval screen should ask the user to confirm a picture, and the profile screen should keep the default avatar.

Right now the camera-launch code writes the planned output file name, a timestamped .jpg under DCIM/Camera, straight into picturePath before the camera starts. That field is also what the rest of the screen treats as "the chosen picture". If the camera returns RESULT_CANCELED, onActivityResult never runs the SELECT_PIC_BY_TACK_PHOTO branch, but picturePath already points at a file that was never written. The submit path then tries to send it instead of telling the user to confirm a picture. I'll hold the planned path in a separate cameraPath field. Only on RESULT_OK for that request code do I copy it into picturePath before setImageSys(), which may still replace it with its own result. I could clear picturePath on cancel instead, but that would also wipe a picture the user had chosen earlier.

ImproveActivity has the same pattern and needs the same fix. Tests should pin two things. After the camera is cancelled on the approval screen, submitting shows "请确认你选择的图片". On the profile screen, a cancelled camera still lets the form submit with the default avatar. A later real photo must still reach the backend.